The EOD error report attaches a revaluation detail pointer to records that do not have it. Once one record's key list is exactly REVAL.401, every record produced after it in the same run carries that pointer. Each record's report should reflect only its own keys.

In the key-processing section, _REVAL_POINTER is set from the error detail key only when _RECORD_KEYS equals "REVAL.401". Nothing in the code I'm working with resets it, and the existing comment says it is cleared only in INITIALISE, which probably runs once per run. So after the first qualifying record, every later record produced by lbl_PRODUCE_REPORT inherits the stale pointer, even when its key list is something else.

My fix is to blank _REVAL_POINTER at the very top of lbl_PRODUCE_REPORT, before the company id is derived from _EB_EOD_ERROR_ID. That makes it per-record state. I also need to update the comment next to the REVAL.401 check so it no longer claims the value persists. I don't want to add an else branch on the equality check, because that check sits inside an indexed section (it reads position _I), and a reset there could depend on loop order. Resetting at record entry is simpler and doesn't depend on that.

A test should produce a REVAL.401 record followed by a record with different keys, and check that the second one has an empty pointer. A second qualifying record should still get its own pointer.